The home screen has three problems on start. The "新年" countdown created on first launch points at a fixed date that has already passed, so it no longer counts down to the coming New Year. If the wallpaper table holds fewer than five rows, startup crashes. And the once-a-second list refresh keeps running after the home screen is closed, leaving its thread alive.

The seeded entry should always target January 1st of next year. A short wallpaper table should load without error. Closing the screen should stop the refresh, so no threads outlive the activity.

Right now `insertCount` seeds the New Year entry with the hard-coded date "2023-01-01", which is now in the past. The first-start test pins the old row order, "新年 其他" before "您开始使用正计时 正计时", and that order rests on the stale date. I want the date built from the current year plus one, written as "-01-01". The expected order then becomes "您开始使用正计时 正计时" first. The test should also read the second row through `SqlGain.getSqlGain().OvertimeSqlGain` and check its date against the same current-year-plus-one value, so the rule is pinned rather than just the order.

Startup also logs the first rows of `queryAllWallPaper()` with a loop that always runs to 5 and calls `lisWall.get(i)`. Any table with fewer than five rows throws. That code probably runs off the main thread, so the failure shows up as an uncaught exception rather than a failed call. Bounding the loop by `Math.min(5, lisWall.size())` keeps the logging and removes the crash. Checking whether the list is empty would not be enough, because four rows would still overflow.

The refresh uses an anonymous `new Timer()` whose reference is never kept, so nothing can cancel it. I'll store it in a field and cancel it in `onDestroy`. That is simpler than moving the refresh onto a Handler, and it leaves the 2000 ms delay and 1000 ms period untouched.

The new test inserts a single wallpaper and starts the activity again. It installs a default uncaught-exception handler that collects crashes, and it records which "Timer-" and "Thread-" threads appear during the start. It asserts that a timer thread exists, then pauses, stops and destroys the activity. After that, each new thread must finish within a join of 2000 ms, and the crash list must be empty. The original handler is restored in a finally block.